Several device and screen classes carry casts that do nothing, such as a string literal cast to String, an int literal cast to int, and an event-log timestamp cast to long. They make the code harder to read. Remove this clutter without changing any behaviour or output.

In the event log screen, each entry's text is built from format.format((long) next.timestamp) followed by the message, and the comment says the timestamp is cast to long. The delay devices pass literals like (String)" ms", (int)0 and (String)"Lo-Cut" into FloatRange, createFloatParam and createOnOffParam. None of these casts changes which overload is chosen or what value is passed. I will drop them and reword the log comment so it no longer mentions a cast.

The one cast that needs care is the timestamp. If LogBuffer.LogEntry.timestamp is already a long, removing the cast keeps the same format call. If it is some other numeric type, the call would probably go through the Object path and be read as a Number. The result is likely the same, but I should check the field's declared type to confirm. Nothing else depends on these casts. A check should confirm that log lines render the same timestamps and that the delay parameters keep their ranges, units and decimals.